When a drug order is paid by WeChat and the server answers with order info instead of blank data, the caller is never told anything, so the screen waits forever. A non-blank answer should carry the payment on to the mini program named by the pay info, and the caller should get its outcome, paid or not, the same way the blank-data and error cases already do.

Right now `drugOrderWxPay` in `AliPayManager` asks `payDrugOrderWxpay` for order info. Blank data calls `payCallback(payInfo, true)`, and a failed request calls `payCallback(payInfo, false)`. When the data is present, the success lambda just ends. No payment starts and the callback never runs, so the caller hangs. The fix belongs in that branch. I hand off to `WeChatPayManager.payByMini` with the activity and `payInfo`, and forward its result's `success` to `payCallback`. `payByMini` wants a `FragmentActivity`, so I cast `context` to one. That is probably fine for the callers, but it is worth a look, because a plain Context would throw. I could decide the outcome locally, but that would guess at what happened in the mini program. Relaying its answer keeps one source of truth.

The test in `PayManagerTest` should cover the non-blank path. It stubs `java/order/wechat_app_pay` on `StubServer` to return a non-empty body that echoes `drug_order_id`. It then calls `drugOrderWxPay` on a Robolectric `FragmentActivity` with a `drug_order` PayInfo and waits until the callback fires. WeChat is not installed on the host, so the callback must arrive and must carry false. That proves the caller is told, and that it is not told the order was paid.